Calls to the null-or-empty string check in the notification helper, and in many other classes, carry explicit `(CharSequence)` casts that add nothing and make the conditions hard to read. The casts should go, and behaviour must stay exactly the same.

The notification helper decides whether there is anything to post. It checks `successOrgs` and `errorOrgs` with `StringUtils.isNullOrEmpty`, casting each to `CharSequence`, and returns early when neither has content. The arguments are probably plain Strings, so the cast is noise. Dropping it is the smallest fix. Wrapping the check in a new helper or switching to a different utility would change more than the readability problem needs. The same cast pattern, using both `StringUtils` and `TextHelper`, appears in the dialog, calendar, XML, locale and view classes, so I'll clean those up the same way rather than leave the codebase inconsistent.

The one real risk is overload resolution. If `isNullOrEmpty` (or `TextHelper`'s version) has a separate String overload, removing the cast would route calls to it. I still need to check that any such overload treats null and empty exactly like the `CharSequence` one. A test should confirm that when both lists are null or empty nothing is posted, and that when either list has content the method continues past the early return.